The download screen should show how far a map or navigation download has got, but it does not do so reliably. A download the system reports as still pending is taken as finished, so progress tracking can stop before any bytes arrive. The percentage for a navigation download is also measured against the map file's size rather than the navigation data's size, so the figure is wrong. Both kinds of download should show a correct percentage while running. The phone-level tests should cover this, because today they only check the finished state.

The progress loop in DownloadService's DownloadThread queries the DownloadManager cursor and stops polling when the status is successful or anything other than paused or running. A real DownloadManager starts each request as STATUS_PENDING, and that status falls into the "anything else" branch. So the thread can decide the download is over on its first pass and never report progress. The loop needs to treat pending like paused and running. The constructor also sets bytes_total from mapFile.getSize() even when downloadNav is true. The navigation archive is a different file, so its percentage comes out wrong. It should use getNavSize() in that case.

The existing tests in this test class never notice either problem. Robolectric's stock download manager starts a request at status 0 rather than pending, and its cursor's getInt gives 0 for the byte columns. I am adding AndroidLikeDownloadManager, a shadow that enqueues requests as pending and answers getInt on non-status columns from getLong. That way the service sees what a device would give it. I still need to check that the test configuration actually registers this shadow for this test class. Without it, the new assertions would not test the real behaviour.

On the test side, completeDownload currently polls for the request matching a URL and then finishes it in one step. I want to report progress on that same request before completing it, so I am moving the polling into its own method, downloadId. completeDownload then becomes a caller of it. A new reportProgress method looks up the request through the shadow, sets its bytes so far, and marks it running. Repeating the polling logic would have meant two copies drifting apart, so the split is the smaller step.

The assertions check the map_download_progress_text view. For the map, 500 bytes should show "50%". For the navigation download, 1000 bytes should show "50%". That second number is what pins the getNavSize fix. It probably only holds because the test data gives the navigation archive a different size from the map, so I should confirm those fixture sizes rather than assume them. If the sizes were equal, the test could not tell the two totals apart.

One edge case is the order of events. The service must have enqueued the request before reportProgress runs, which downloadId's await already ensures. The service must also still be polling when the running status appears. Before this fix, a pending start would have ended the loop early and the progress text would never reach "50%". So the host.await on that text is exactly the check that fails without the status change. The later completion steps and the "On phone" checks stay as they are, which checks that the progress reporting does not disturb finishing a download.